The calendar dialogs that dim the month-navigation arrows, limit the selectable range and mark days that have album or record data all read dates through short, opaque method names such as `v0`, `t0`, `n0`, `j0`, `k0`, `e0` and `W`. Nobody can tell from the code which one means year, month number, Month enum or day of month. That makes the range and arrow logic hard to check and easy to break. I want these call sites to read dates through the date library's standard, self-describing accessors, with no change to what the user sees: the same enabled range, arrow dimming and day markers.

Today the fragment gets its date fields from methods whose names say nothing. In `checkCurrMonthOfMaxOrMin` the chosen day's year and month come from `v0()` and `t0()` and are compared with the min/max `CalendarDay`'s year and month. The arrow goes to alpha 76 when they match, and clicks still reach the navigation handlers. The current local date is built by calling `W()` on a `LocalDateTime`. The enable and data decorators compare a `CalendarDay` against `n0()`, `k0()` and `e0()`. The range setup passes `n0()` and `j0()` into `LocalDate.of`. Even though each of these is meant to be a plain date accessor, I have to infer that from context every time. That is the real problem.

Before renaming anything I work out what each name does from how it is used. `W()` on a `LocalDateTime` yields something that `checkCurrMonthOfMaxOrMin` and `CalendarDay.from` accept, so it is `toLocalDate()`. `n0` and `v0` are compared with `.year`, so they are `getYear()`. `k0` and `t0` are compared as ints with `.month`, so they are `getMonthValue()`. `e0` is `getDayOfMonth()`. `j0` is passed as the middle argument of `LocalDate.of` alongside `getMonth()` in the Java dialog, so it is the `Month` enum, i.e. `getMonth()`.

The distinction between `getMonth()` and `getMonthValue()` is the edge case I care most about. In the int comparisons against `CalendarDay.month` I must use `getMonthValue()`, the 1–12 int. The `Month` enum would not compare meaningfully there. Inside `LocalDate.of` I keep the `Month` overload, which mirrors how the Java dialog already builds `firstDay` with `firstDate.getMonth()`. This assumes `CalendarDay.month` is 1-based, as the existing comparisons already imply. That probably deserves a quick look in the calendar widget, but I am not changing the behaviour either way.

I could use Kotlin property syntax (`year`, `monthValue`) instead of explicit getter calls. I keep `getYear()`-style calls so the Kotlin and Java dialogs read the same and match one-for-one. The end-of-range day still comes from `getMothLastDay`, which the comment says yields 29 for a February 2024 timestamp, so I leave that helper alone.

The same opaque names appear elsewhere, so the cleanup has to cover every call site consistently. `RecordCalendarDialog` uses them in `updateArrows`, in the range construction (including `isLeapYear` and `F`, which is `isAfter`), in the same-month dimming and in both decorators. `AlbumCalendarDayRunnable` turns a date into epoch millis through `d0(...).W().k0()`, which reads as `atStartOfDay(zone).toInstant().toEpochMilli()`. Other call sites probably exist in files I have not reached yet, and I should search for any remaining short-named accessors on date types.

A test should pin down the behaviour these renames must preserve. The right arrow drops to alpha 76 when the shown month equals the max month, and the left arrow when it equals the min month. Both arrows are dimmed when start and end fall in the same month and year. The enabled range runs from day 1 of the earliest entry's month to the last day of the latest entry's month, giving 29 for February 2024. The decorators mark exactly the days whose year, month value and day of month match an entry, and for album data only entries with `exist` set. A check that the runnable's millis equal local midnight of the day would also catch a wrong zone or a truncation.